On the RDD screen, the titles on the driver card can end up in the same colour as the card's background, which makes them unreadable. The titles need to stand out from the card so the driver can read them. A test should hold this in place.

Today the RDD screen test opens RDDActivity and, before it clicks the card's action button, checks two things. It checks that cardOne's root is visible, and it checks that the driver name reads "Jan". Nothing checks whether the card's title text can be seen against the card itself. A title drawn in the card's own background colour would still pass every assertion. The fix for the colours themselves probably belongs in the card's layout or theme, and I still need to look at that. Here I want to lock in the outcome. Other screens in this round get layout checks under phone qualifiers, and this is the readability check for the RDD card.

The simplest check compares the colour of cardOne.root's background, read as a ColorDrawable, with titleOne's current text colour, and asserts they are not equal. The cast assumes the root's background is a plain colour. If it is ever a shape or gradient, the cast fails loudly rather than passing quietly. I place the check right after the driver-name assertion, before the action button is clicked, while the card is still showing.